The serializers call the namespace-prefix accessor on `XmlNamespace` by a name that no longer matches the accessor API used across the codebase. Detail's serialization, like its sibling node classes, should use the current accessor. That keeps the writer classes consistent and the project building.

Detail.serialize builds its opening line and closing element by prepending the namespace prefix from XmlNamespace.prefix() to LABELS[1] and LABELS[0]. It then writes the info and data children as raw bytes in between. The accessor is being standardized to getPrefix(), and Header and Request use it in the same way, so every one of these call sites has to move together. Otherwise whichever class is left behind probably stops compiling or drifts from the rest. A similar method-renaming pass is under way in ElementGroup's XmlWriter calls.

I'm keeping this a pure rename. The label order, the child serialization order, and the indent and replaceNamespace handling stay as they are. Keeping a forwarding prefix() method looks tempting, but that would preserve two names for one thing. What still needs a check is that no other caller of prefix() remains. A test should pin down the serialized bytes of a Detail, prefix included, so they stay identical before and after.